Several model classes call methods on AttachedValue under names it does not have, so they fail to compile. They use other names for attaching to an owner, adopting a child, recording a change, checking invariants and the disposed check. Those calls should work and behave exactly like the existing operations. Some subclasses also need a chance to rebuild what they derive from their fields. That has to happen both after a document read has filled them in and after the copier has copied them. Today neither path gives them that chance, so the derived state is left unbuilt.

Today AttachedValue offers one name per operation, plus a couple of aliases. There is `attach( key, newOwner )` for ownership and `adopt` for taking a child, with `registerNode` as its alias. `recordChange` handles the change record, and its 4-argument form forwards to the 3-argument one. `checkInvariants` walks the children and throws if a child's owner is not this object. `read` hands the object to the param registry and returns. The model files that fail call the same operations under other names: `setOwner`, `register`, `detach`, `adoptChild`, `registerChild`, `retain`, `track`, `validate`, `prepareChange`, `prepareValueChange` and `prepareReferenceChange`. They also call a 4-argument `attach` and a 3- and 4-argument `register` that mean the change record.

I could rename every call site instead. But the callers are spread across many files and use several names for the same thing. The class already answers this with thin forwarders, as `registerNode` and the 4-argument `recordChange` show. So I add forwarders of the same kind, each one a single delegation, so no behaviour forks. The overloads stay apart by arity. `register` with two arguments attaches, while with three or four it records a change. `attach` with two arguments attaches, while with four it records.

The model files use `isAttached` for the disposed check, so it returns `disposed`. I'll document that meaning on it. The name reads against that meaning, though, so the callers still deserve a look to confirm that this is what they expect. The comment on `detach` notes that it is called with null, null, just as `attach( null, null )` is. It forwards to `attach`, so it inherits whatever `attach` does with nulls.

For the derived state I add two empty `restore` hooks. `read` calls `restore( reader )` once the registry has assigned the fields. The copier is the other change needed: after it has put every field on the copy, it calls `copy.restore( source )`. Both hooks are no-ops by default, so existing subclasses see no difference. There is one edge: a literal `restore( null )` at a call site would be ambiguous between the two overloads. The copier always passes a typed source, so it is unaffected.

Tests should check that each alias has the same effect as its target. After `setOwner`, `register` or `adoptChild`, `checkInvariants` should still pass, and `validate` should throw exactly where `checkInvariants` does. `isAttached` should flip together with the disposed flag. A subclass that overrides both `restore` methods should see its fields already populated when each one runs. The reader overload should run at the end of `read`, and the original overload should be given the source object when the copier copies it.